The message screen shows only the empty view whenever the notice request returns nothing or fails, and the stored chat conversations are never listed. Users with existing conversations but no new notices see an empty message page. Conversations should always load and be shown after a notice response, and the empty view should hide once there is something to show.

Right now the notice callback calls loadConversations() only when data has entries. When data is null or has size 0, it sets ll_empty to VISIBLE and returns, so the conversations never get merged into the adapter. The comment there describes this as if it were intended, but it drops every stored conversation whenever the server has no notices. I'll call loadConversations() in all three branches. On an empty or null response noticeList is not cleared, so the last notices stay and get merged with the conversations. The comment needs rewriting to say this.

That means ll_empty can stay visible even though the list has items. So inside the callback that calls setNewData(mergedList), I'll hide ll_empty when mergedList isn't empty. That callback runs asynchronously and may fire after the views are unbound, so I null-check ll_empty first. A test should check that an empty or null notice response still fills the adapter with stored conversations, and that the empty view is gone once the merged list is non-empty.